In the main screen, tapping the title "经典" does nothing, so the classic music list can only be reached some other way. Tapping that title should open the classic list with its classic music (type 1). That gives users a direct route to the classics.

MusicHomeFragment listens for DeviceConnectStatus and posts to its handler, but it does nothing with BusEvent messages. MainActivity's "经典" title probably posts a BusEvent carrying EventConstat.TAB_CLASSIC, and no one acts on it, so the tap does nothing. I could wire the click directly in MainActivity to start ClassicMusicActivity. However, the bus message already exists and BaseFragment seems to have an onEvent(BusEvent) hook I can override. Letting the fragment that owns the music home handle it keeps MainActivity thin. It also matches how the other fragments react to tab events.

The handler compares EventConstat.TAB_CLASSIC.equals(event.getMsg()), so a null msg or any other message is ignored. The list opens with a Bundle holding "type" as 1, which ClassicMusicActivity reads to pick classic music. The fragment needs the BusEvent and EventConstat imports. The MusicHallTest should stop constructing the intent itself and should instead click rl_title_songbook on main and then follow to ClassicMusicActivity. It should check that the list shows 经典音乐, 致爱丽丝, 卡农 and 欢乐颂, and does not show 茉莉花.